Video surfaces for TextureViews on the simulated phone only come up when a caller remembers to push each screen through Device.show. That happens after every fragment switch in StartApp's settle loop and in the recording tests. Screens opened later, such as a reshoot, miss their surface unless a test adds its own lifecycle hook. Surfaces should appear whenever the activity's screen is drawn, with no per-screen calls.

Right now Device.show walks a view tree and gives each shown TextureView that lacks one its surface. It is public, so StartApp calls it on every pass of settle, and RecordingTest calls it on each fragment's view after a transition. The reshoot case even registers a FragmentLifecycleCallbacks just to call surfaceReady when FragmentQuestionTemplate resumes. This is fragile: any screen the caller forgets has no preview, and the timing is arbitrary rather than tied to drawing. I'd rather hook the activity once. watch(Activity) takes the decor view, shows it immediately, and adds an OnPreDrawListener that reruns show and returns true so drawing is not blocked. show then becomes private. Because show skips views that are not shown and TextureViews that already have a surface, running it on every predraw should be harmless.

Callers need updating. StartApp.launch calls watch right after setup, and settle no longer calls show. RecordingTest calls watch on MainActivity in signIn and drops the per-fragment show calls and the lifecycle callback, along with the FragmentManager import. The tests should still reach QuestionContinue and FreestyleContinue. The reshoot should still start its take before its question arrives, which shows that surfaces now come up on draw.